The subscription form's row identifiers are inconsistent: callers of showField and hideField refer to rows through EditSection, CustomSubFragment.EditSection, or different constant names for the same row. I want one shared set of row names so every caller compiles against the same identifiers.

This updater toggles the labels row. When there are labels, it calls showField only if chipGroup2 is not visible (0 is View.VISIBLE), then tints customSubLabelsIcon with colorPrimaryDarkAlt. When there are none, it calls hideField, clears customSubLabelsValue and tints the icon with colorFont. The only problem is the row identifier it passes, EditSection.LABELS. Other callers disagree with it: some use the fragment-nested EditSection, while others already use names like SIGN_UP_DATE and PAYMENT_METHOD. Those names are not in the top-level CustomSubField enum I'm defining in app.ui2.

I could keep the enum nested in CustomSubFragment and have everyone qualify it. A standalone enum is simpler for both Java and Kotlin callers. It also gives one authoritative list of rows: NAME through NOTES, with SIGN_UP and PAYMENT as the canonical spellings. Here I just switch to CustomSubField.LABELS and leave the visibility check and tinting as they are.

Every other showField, hideField and getFieldViews caller must move too. Those include the observer, DateSelectionHandler, the form updater, BillsDateCallback and FieldClickListener. Beyond compiling, a test should pin down that the labels row still appears and disappears with the chips and that the icon tint follows.